The keep-alive job for the core chat service does not really exist today. Booting the job service only flips an in-memory flag, so nothing is ever handed to the system scheduler. Asking whether the job is running just returns that flag, which has nothing to do with any actual job. Closing communication clears the flag and leaves nothing behind. The core service should get a real scheduled job that runs as soon as possible and knows when it was started. Its "is the job running" check should reflect what is actually pending. Closing should cancel that job, so that once a job finishes, the next service start schedules a fresh one right away.

Right now `bootJobService` sets a static volatile `jobRunning` to true, `isJobRunning()` returns it, and `close` sets it back to false. Nothing is scheduled. The flag also lives only in this process's memory, so it cannot tell whether a job is truly pending. Once a job had run and finished, the flag would still read true and block rescheduling. I want the system scheduler to be the only source of truth. I'll drop the flag and give the job a fixed id constant, `CORE_JOB_ID`. `isJobRunning(Context)` will scan `getAllPendingJobs()` for that id.

`bootJobService` will build a `JobInfo` for `EChatCoreJobService` with an override deadline of 0, so it runs immediately. It also passes a `PersistableBundle` carrying `SystemClock.elapsedRealtime()` under `EChatConstants.EXTRA_START_TIME`, so the job can tell when it was started. I'm probably adding that constant to `EChatConstants` alongside this. Scheduling with a fixed id replaces any existing job with that id rather than stacking duplicates. Calling boot twice is therefore harmless. In `close`, I cancel by that id where the flag used to be cleared. The existing `ConnectScheduler` timer stop and `ConnectManager` disconnect are untouched.

The signature change ripples outward. `EChatFasionCoreService.isJobRunning()` must now pass `this`. Other callers of the old no-arg method need a look, and the job service class must be declared with the bind-job permission in the manifest. A Robolectric test should boot the core, start `EChatFasionCoreService`, and check three things. First, the first pending job targets `EChatCoreJobService` and its extras carry a start time greater than zero. Second, after `cancelAll()` to mimic a finished job, another `startCommand` schedules it again at once. Third, `closeCommunication` cleans up.